In EnumRadioController, the code that selects a choice is written out twice: once for tapping the row and once for tapping the RadioButton. The two copies can drift apart over time. Both ways of selecting should share one definition and keep behaving exactly as they do now.

Inside the enumValues<T>() loop, each Row has a clickable lambda that sets choice.value to choiceType and calls onChoiceSelected(choiceType). The RadioButton's onClick lambda does the same two things. Because the logic is copied, any later edit, such as adding a guard or a side effect, has to be made in both places. Missing one would make the row and the button act differently.

I'll declare one local lambda, select, at the top of each loop iteration and pass it to both Modifier.clickable(onClick = ...) and RadioButton's onClick. A private helper function would not work here, because a public inline function cannot call a private function, and it would need choice and onChoiceSelected passed in. In an inline reified function, a local lambda that captures them is simpler. Each iteration captures its own choiceType, so every row still selects its own value. A test should check that tapping either the row or the radio button updates the selection and calls onChoiceSelected exactly once with the matching enum value.